The listener type that the BLE connection code keeps in its listener set is named as if it were BLE-only. It is not. The same type serves the device-management screen's discovery refresh (kind 0) and the SXFI device manager's state handling (kind 1), and it is told apart only by its `kind` field. The name misleads anyone reading the registration and notification paths. I want it renamed to a general device-listener name in the devicesettings package. Every user, including the connection manager, should refer to it under that name, and behaviour should stay the same.

Today `deviceListeners` is a `HashSet` of the BLE-named listener type. `registerBleDeviceListener` adds to it under a lock and logs and ignores duplicates. `notifyDiscoveredListeners` switches on each listener's `kind`, and for kind 0 it logs and refreshes the fragment, skipping the refresh when the fragment has no host activity. The personalization loop skips kind 0 and casts every other owner to `SXFIDeviceManager`. None of this is BLE-specific, so the only problem is the type's name and the imports that refer to it.

I am moving to the new name in the devicesettings package and dropping the old import here, in `SXFIDeviceManager` and in the other files that use it. There is already a different class called `DeviceListener` in another package, and it also walks `deviceListeners`. An import of the simple name would clash there, and it could become ambiguous elsewhere. So I am writing `app.devicesettings.DeviceListener` fully qualified at every use site outside the devicesettings package instead of renaming the other class, which would touch much more code. I am leaving the method name `registerBleDeviceListener` as it is for now so its callers don't change. The fragment's listener field also stays `final`, so the instance it registers is the same one it later removes.

The behaviour has to be identical after the rename, and tests should pin that down. Registering the same instance twice should leave one entry. Notifying with a kind 0 listener should refresh the fragment only when it has a host activity. In the personalization path, kind 0 listeners should be skipped and kind 1 owners should be treated as `SXFIDeviceManager` without a cast failure.